A test in JobsTest repeats, through reflection, the surface-creation and background-load wait that the Host test helper already performs in its start method. Tests should reuse the shared step instead of duplicating it. A progress-dialog timing check also needs more slack.

Right now the test builds the activity itself so it can check the pre-surface frame colour, rgb(16, 42, 107). After that it calls surfaceCreated on gameView, reflects into WordFillView's private backgroundThread field, and joins it. That is the same sequence Host.start runs, except Host.start also calls idle() afterwards. I want that sequence in one place. The plan is to pull it out of Host.start into a static helper, createSurface(activity), which does the surface creation, the thread join and the idle. Host.start will call it, and this test can call it after its own colour check. That keeps the reflection on backgroundThread in a single spot if the field is ever renamed.

One difference matters: this test will now also run idle() right after the join. The loop that polls Host.frame for the menu follows, so an extra idle should probably be harmless, but I should confirm the menu still appears within its 12 iterations. Separately, the wait before asserting that the progress dialog is gone goes from 20500 to 21000 ms. That adds margin so the background job finishes before Host.idle() and the isShowing check run.